In the main grid, items that are shown sometimes come up blank after scrolling or after the data changes. This happens when a cell that once held a hidden item is reused for an item that should be visible. Shown items should always appear, however their cell views get recycled.

In Main_GridviewAdapter's getView, the "isshow" flag picks one of two paths. When it is false, paramView is set to View.INVISIBLE. When it is true, the image, the delete image and the delete-image visibility are filled in, but the visibility of the cell itself is never touched. The adapter reuses convert views through the ViewHolder. So a view that was hidden once stays invisible when a shown item later binds to it. It gets correct content that nobody can see.

The fix is to set paramView to View.VISIBLE at the top of the shown branch. Each bind then sets the cell's visibility in both directions, which is the usual recycling rule: every property one branch changes, the other branch resets. I'm not changing the "isshow" lookup. It still has to be present, because a missing value throws when it is unboxed. A test should bind a hidden item and then reuse that same view for a shown item. It should check that the view comes back VISIBLE with the right image.